The object-select tool still asks the selection "is this object selected?" through the old query name. The selection API is being renamed along with the object hit-test and handle methods, so the tool must follow. Clicks on selected and unselected objects should keep hitting exactly as they do today.

ObjectSelectTool walks the handles back through prev, checking for each whether the mouse is over that handle's clip bounds. For each candidate that passes the isType1 or positive-size check, it calls hitTestWithHandle with the mouse position relative to the handle's bounds. The second-to-last argument tells the object whether to test its own handles. Polyline, for example, only runs findHandleAt when checkHandles is true. Today that flag comes from view.getSelection().isSelected(handle.object). That name probably goes away with the rest of the renames (hitTest, copyFrom, printObject and others), so I switch the call to containsObject on the same selection.

This is a pure rename. It should be the same membership test, and I still need to check that containsObject has the same semantics rather than, say, a group-aware lookup. The surrounding clip check and hit loop stay untouched. A test should pin down two cases: clicking a vertex handle of a selected polyline in edit mode still selects it through the handle path, and an unselected object ignores its handles and falls back to the shape hit test.